After returning to the paint editor from another screen, old content from that screen can remain on the display. The editor should start from a cleared background with its colour swatches drawn again. If a message box is open, it should appear on top of the editor. As it is, the box can be painted over and hidden.

Right now paint in PaintCanvas2 only calls paintEditor and then drawView. That repaints the picture view, the cursor, the selection points and the status overlay. It does not clear the whole screen. So after another screen has been shown, any area outside those regions still holds that screen's pixels, and the colour swatches may be missing. I'll use the existing flipped flag. When it is set, I clear it, fill the full screenWidth by screenHeight area with light grey (196,196,196), and draw the swatches again before the normal painting. This keeps ordinary repaints as cheap as they are now; clearing on every paint would cost time and probably cause flicker.

The message box has to be painted last so the editor does not cover it. When autoSave is true I call MenuCanvas3.drawMenu after drawView. I still need to check where flipped gets set when this canvas is shown again. I also need to check that autoSave really means the box is open. The new TallaVexTest only checks the language, the start screen selection and that start-up reaches PaintCanvas2, so a test of the repaint itself would still be useful.